The test helper that puts the app into a logged-in state makes up a local user and a fake token ("token-" plus the uid) that the stub server has never issued. It also leaves the stored user id unset. Tests that then call the server as that user cannot rely on a real session. The helper should leave the same session that a real login through LoginActivity leaves, backed by an account the server actually knows.

Right now logInSession takes a fresh device id and builds a User by hand with a made-up mail and name. It saves that user and stores "token-" + uid under KEY_USER_TOKEN, then sets the user_logged_in flag. The server never sees this account. Any authenticated request in a later step probably fails or only passes because the stub is lenient. KEY_USER_ID is never written either, though LoginActivity's session includes it. I want the helper to create the account for real. It should sign up through the existing signedUp helper with a known password, then log in with serverLogin. From the response's data object it keeps the user (parsed with Gson, as the app parses it) and the real token.

I could keep building the User by hand and only swap in the server token. That would still leave the stored fields out of step with whatever the server returns, so I'll deserialize the server's user object as a whole. The uid returned must be the server's uid, and KEY_USER_ID must be stored alongside it. A test should check that the stored token is accepted by an authenticated endpoint on the stub, and that the stored uid matches the one returned.